The screen that loads research results for a study key, book and chapter keeps its own state type, with the list in a `results` field. Other study code already works with `ResearchState`. This screen should publish `ResearchState`, with the list in `result`, so every consumer reads one shape.

Today `SearchViewModel` holds a `MutableStateFlow(SearchUiState())` and uses a `started` guard. `load` trims `studyKey` and calls `repo.searchResearch` with the book code and chapter. It then copies the state with `loading = false` and `results`. On an exception it sets `error` from `ErrorLogger.messageFor`. Code such as `submitSearch` already takes a `ResearchState`, so keeping a second state type here means two parallel models for the same data. I want this class to build and update `ResearchState` directly, writing to `result`. I could convert from `SearchUiState` at the boundary instead, but that keeps the duplicate type alive.

I am also renaming the class to describe what it does: it loads study research. The name `SearchViewModel` is ambiguous next to other search code. The trimming, the `started` guard and the error path stay as they are. Every place that constructs this class, its factory, and any UI that reads `results` needs updating, and I still need to check them. A test should pin down three things: `result` equals what `searchResearch` returns for the trimmed key, `loading` ends false, and a thrown exception fills `error` and clears `loading`.